When the app is activated, it should report the country, province and city the phone is in. Today the location service only records the raw latitude and longitude of the first fix, so that place information is never available. The first fix should be turned into country, province and city and stored alongside the coordinates. The lookup must not block the main thread.

In MyLocationService, two places handle a location fix: the first-fix path near the top, and the LocationListener's onLocationChanged. Both run the same block, which sets save to true and stores the phone's latitude and longitude through settingHelper.setPhoneLat and setPhoneLon. Nothing turns those coordinates into a place, so app activation (OKHttpUtil.appActivate, probably) has no country, province or city to send. I'm adding a call in both branches, right after the coordinates are stored, so the lookup runs once, when the first fix is saved, and not on every update. The place lookup lives in LocationUtil.setLocation, which takes settingHelper and stores the result itself. It asks a map service over the network, so I wrap the call in a plain background Thread.

Doing it inline in the listener would block the main thread. A thread per first fix is cheap, since the save guard probably limits it to one call. If both paths fire close together, two lookups could race. That is harmless because both write the same fields. I still need to check LocationUtil's failure handling. A test should check that the lookup runs once on the first fix, stores the three fields, and that a failed lookup leaves the coordinates intact.